Several coroutine action branches still call unclear single-letter methods such as `a()` and `p()` on handle and job objects. A reader cannot tell from these calls that a handle is being disposed or a job started. The call sites should use the readable lifecycle method names so the intent is obvious.

In `ActionCoroutine`, branches 8 and 9 pass `primary` to `b` on the `x.l_2` payload. They then call `a()` on the optional `k0_2` secondary. Branch 23 calls `p()` on a `mh.z0_2` before invoking the suspend block with the scope. These names say nothing about what the calls do. The sibling code in `q_2` is moving the same way: it now types jobs as `Job`, calls `cancel` and `getCoroutineContext()` in place of `e` and `c()`, and drops its `mh.z0_2` import. I infer that `a()` on `k0_2` is dispose and `p()` on `z0_2` is start, so I call `dispose()` and `start()` here.

This is a rename at the call sites only. The casts, the null-safe call on `secondary`, and the `Unit` results stay as they are. The risk is in the other files. `k0_2` and `z0_2` must really declare `dispose` and `start`, and every other caller of `a()` and `p()` on those types needs a look. A compile-level check is enough, plus a test that branch 23 starts the job before running the block.